The location picker screen leaks Baidu map resources. Every location fix creates a new reverse geocoder that is never released, and when the screen closes the geocoder and map view are not destroyed. Resources should be reused while the screen is open and freed when it closes.

Right now each call into the location callback assigns `geoCoder = GeoCoder.newInstance()` before issuing a `reverseGeoCode` for `nowPoint`. Every fix therefore creates a new geocoder and abandons the previous one without destroying it. `onDestroy` stops `mLocClient` and disables my-location on `mBaiduMap`, then nulls `mapViewChoose`. It never calls the map view's own `onDestroy`, so native map resources stay alive after the activity is gone.

I'll create the geocoder lazily, only when `geoCoder` is null, and reuse it for later fixes. In `onDestroy` I'll destroy it with a null check, since no fix may ever have arrived. I'll also call `mapViewChoose.onDestroy()` before nulling the field, keeping the existing null-out so late fixes are still ignored. Reuse probably means the result listener is attached only once; I still need to check where it is set. Other MapView lifecycle calls such as onPause and onResume still need a look elsewhere in the class. A test should show that repeated fixes create a single geocoder and that destroy releases both objects without crashing.